Contact screen: the add-group guide check reads the shared preference flag from inside the deferred block on a computation thread. The flag should instead be read when showing the guide is requested, on the calling thread, so the decision reflects the state at that moment. The guide should still appear at most once.

Right now showGuide builds an Observable.defer whose body calls SharePrefs.getBoolGuideAddGroup(). Going by the existing comment, that body runs on a computation thread. If the flag is true, the body clears it with setBoolGuideAddGroup(false) and then waits. So both the read and the clear happen off the calling thread, at subscription time rather than when showGuide is called. I want the read to happen eagerly, on the caller's thread, so the decision is fixed when the guide is requested. I'll store it in a final local that the lambda captures. The clear stays inside the deferred body, and that body still decides whether to clear and continue.

Moving the whole defer onto the main thread is the wrong fix, because the one-second wait must stay off it. Moving only the read keeps the scheduling as it is. There is one edge case. If showGuide runs twice before the first deferred body clears the flag, both calls can read true. The at-most-once promise then depends on how the callers behave, and that needs a check. I'll update the comment so it describes where the read and the clear each happen. A test should confirm that a false flag skips the popup and that a true flag gets cleared.